The introduction screen calls navigation methods under unclear one-letter names, `g()` for going up and `b(...)` for navigating to a destination. The code is hard to read and may not build against the current navigation library. It should use the library's readable API and behave exactly as it does today.

Right now `onSupportNavigateUp` returns the result of `g()` on the nav controller found for `R.id.nav_host_fragment`. In `onCreate`, when `isIntroShown(this)` is true, the activity calls `navController.b(R.id.action_global_Intro1)` to skip the first intro page. Nobody can tell from these names what they do. The fix is to call the real `NavController` methods, `navigateUp()` and `navigate(id)`, which match the intent stated in the comments. I am not adding wrappers or extension functions that keep the short names, because that would only hide the problem. The other activities with the same `onSupportNavigateUp` body (login/registration, confirm email change) need the same fix, and their view model and LiveData accessors probably do too.

The ordering comment still holds. The `isIntroShown` check must run before the intro is marked as shown, and this call stays in that same place. A test should confirm two things. On first launch the first intro page is shown. On later launches `action_global_Intro1` is followed. The Up action should still return whatever `navigateUp()` reports.